In the search screen, the history and suggestion collectors are tied to the fragment's lifetime rather than its view's. They can keep running against a destroyed view, or run twice after the view is recreated. Separately, the keyboard sometimes fails to appear when the search field should get focus. Both should behave reliably.

Right now the collectors for history and suggestions are started with the fragment's own `lifecycleScope.launchWhenStarted`, and this probably happens during view setup. Those coroutines follow the fragment, not its view. When the view is destroyed and rebuilt, say from the back stack, the old collectors keep holding the old adapter and views. Each new view then adds another collector. Switching both owners to `viewLifecycleOwner.lifecycleScope` cancels them in `onDestroyView` and starts them fresh with each view. I also need to update the comment so it describes view-scoped cancellation.

The keyboard problem is in the focus helper. `showSoftInput(editText, 1)` is only called inside the `!manager.isActive(editText)` branch. So if the IME already considers the field active, for example after returning to the screen, the keyboard is never asked to show. I'll keep `requestFocus` conditional and move `showSoftInput` out so it always runs when a manager is available.

A test should recreate the view and check that exactly one history collector and one suggestion collector are active afterward. It should also check that the keyboard is requested even when the field is already active.